The web UI action and form classes are full of casts to String, and sometimes to String[] or Logger, on values that already have that type, such as e.getMessage(), Sess.getMessage(...) and request.getParameter(...). These casts add noise and raise redundant-cast warnings. Remove them across the codebase without changing any behaviour, so the code reads cleaner and the compiler output stays useful.

In SsmDriveAction, both catch blocks set status from e.getMessage(). If that is null or empty, they fall back to Sess.getMessage with either the NA Express key or archive.ssmdrive.message1 and try to reinitialise the ORBs; either way they log a warning. Each of those assignments casts to String even though the value is already a String. Sess.getMessage is probably declared to return String, but I should confirm that before dropping its casts. Removing a cast that is truly redundant changes nothing at runtime, so the null/empty check, the ORB reinit and the logging all behave as before.

The same pattern appears in many other actions and forms: request.getParameter casts, typed List.toArray results, the Logger.getLogger cast, a String[] argument passed to ORB.init, and a double cast in NetHostsForm where the single outer cast is still needed because the list is raw. I keep the casts that really narrow a type, such as request.getAttribute. No test should change. A build with the redundant-cast warning turned on should report fewer hits, and existing behaviour for empty exception messages should stay the same.